The view-lookup code in the adapters and activities is full of explicit casts on `findViewById` and `findView` results. On current Android SDKs these casts are redundant and set off lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `ProgramListAdapter.getView`, each ViewHolder field except `view` is filled by `itemView.findViewById(...)` wrapped in an explicit `(TextView)` or `(ImageView)` cast. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes these casts redundant noise. The same pattern runs through the other activities, both in their ViewHolders and in calls to `this.findView(...)`. I am assuming `findView` is also generic, but that still needs a look. In `CorporationListingActivity`, the `(Corporation) getObject(position)` cast can go too, probably because the base adapter is typed.

Removing the casts is the smallest change. Switching to view binding would also work, but it touches far more than this needs. The risk is a compile error if the compile SDK is below 26 or if `findView` returns plain `View`, so the build itself is the real check. Runtime behaviour doesn't change, since the inferred cast is still checked when the value is assigned. A quick smoke test that the program list still renders title, rating, detail and image is enough.